The UI tests read on-screen text by casting a found view to TextView and calling getText().toString(), repeated across many files. Their doc comments also carry journey codes like "J17:" that mean nothing to a reader. I want the text reads shorter, the stray imports gone and the comments in plain words.

Right now RechargeActivityTest's balance helper does ((TextView) host.find("tv_balance")).getText().toString(). The same cast-and-convert chain appears in LoginTest, VersionManagerTest, GlobalTCPManagerTest, URLManagerTest and the game tests. That makes each assertion noisy and pulls android.widget.TextView into every file. I'll give AppHost a single text(id) accessor, if it doesn't already have one, that returns a view's text as a String. Then balance() becomes host.text("tv_balance"), and the TextView import can go. The StubServer import in this test is probably unused too, so I'll drop it. Ids with a suffix such as "iv_state#1" must still resolve the way find does, so text should lean on find rather than look ids up another way.

The class comment loses its "J17:" prefix and keeps the same sentence. The other tests get the same treatment. The test logic stays the same, so the recharge test must still pass.